Several activities and fragments hold the navigation controller through an unclear type called m_2, and they call it through terse methods such as s() and b(). Code that uses navigation should name the real navigation controller type so it is readable and matches the Android navigation library.

In TakeOverCodeIssueActivity.onCreate, the result of f_2.j(this, R.id.take_over_code_issue_nav_fragment) is stored in a local typed as m_2, which is imported from f2. That name says nothing about the object. The same type appears in DeviceAuthenticationActivity, LorsaViaActivity, DepositAndWithdrawalStatementClearActivity and some fragment handlers. The fix is to declare these as androidx.navigation.NavController and swap the import. In this file only the import and the local declaration change, because nothing here calls the short methods. The destination loop and the HashSet stay as they are.

Elsewhere the calls become navigateUp(), addOnDestinationChangedListener() and getNavInflater().inflate(). Some short calls, such as z() and r(), still remain. Changing the type only where it is used is not enough, because f_2.j, f_2.p and getNavController() have to return or accept NavController too, so those signatures need a look. Renaming m_2 in place would also solve it, but it would leave a type that only duplicates the library's. A build check is the main test. After that, up-navigation and the destination listeners should behave as they did before.